Several screen tests repeat the same two lines to check what text a share button hands to the system chooser. Some read it through the activity's shadow and some through the application's. A single shared way to read the shared text is wanted, so every share check reads the same and stays easy to update.

Right now this speech screen test pulls the next started activity from shadowOf(main), unwraps the chooser's EXTRA_INTENT and reads EXTRA_TEXT. The useful phrases and grammar check tests do the same through shadowOf(main.getApplication()). The voice translator test goes through the activity's shadow like this one. That is duplicated, brittle casting code in four places, split across two lookup routes.

I'll add a sharedText(MainActivity) helper to AppRun, next to tap and speechEngineStarted. It reads through the application's shadow, and every share assertion calls it. The activity-shadow route likely sees the same started intents, but I should confirm that for the switched tests. Each test then drops its android.content.Intent import. AppRun needs that import instead. Coverage stays the same: each test still asserts the exact chooser text, "good morning" here.